Several composables fetch the Material 3 typography by reading the `LocalTypography` composition local themselves and casting the result. They should get it through the theme's public typography accessor, the way ordinary Compose code does. Direct reads of the local tie these call sites to library internals.

At the moment, `StringContentLambda` gets its body style with `composer.consume(TypographyKt.getLocalTypography())`. It casts the result to `Typography` and then calls `getBodyMedium()`. `LegalDocumentContent`, `LabelContent`, `AssetFormContent2` and `PortfolioUtils` use the same pattern. `PortfolioUtils` even keeps a holder class, `TypographyLocals`, whose only job is to cache that local. That approach depends on the local's getter and a manual cast, when the supported public entry point is `MaterialTheme.getTypography(composer, changed)`. I'm switching every one of these sites to `MaterialTheme.INSTANCE.getTypography(composer, 6)` and leaving the style getter, color, modifier and text call exactly as they are.

The value 6 for the changed flags matches the value the other call sites pass in these edits. Once the holder is unused it should go, and any imports of `TypographyKt` need to be dropped. I still need to look for other consumers of that local. A test should check that the text gets the same theme body and label styles it got before.